In the case-1 branch of the POI detail map controller, the place-detail fragments carry opaque names like fragment3 and fragment2_1. These names say nothing about what the fragment is, which makes the branch harder to read and maintain. Give them clear, descriptive names with no change in behaviour.

In case 1 there are two paths that build a PoiPlaceDetailFragment. The first runs when state.placeFlag equals "1". The second runs when getState().category is empty or ComponentRouter declines openPoiDetailFromMap. Both create the fragment, set it on model, attach args and call listener.onPoiDetailReady(model). The local variables are named fragment3 and fragment2_1. These look like leftover numbering and tell a reader nothing.

I'll rename both to placeFragment. Each declaration lives in its own block, the if body and the later if body, so reusing one name does not clash. I'm not pulling the duplicated construction into a helper. The request is only about naming, and restructuring would make review harder. Nothing outside these blocks refers to the old names, so no other code has to change. Because behaviour stays the same, no new test is needed. Any existing tests for the placeFlag and router-fallback paths should keep passing.